When the home screen is recreated, for example after a configuration change, the status pages under the mission tab's "my tasks" do not come back with the status each one was built for. After recreation they ask the server for the wrong tasks or for none, so the user sees wrong or empty lists until the app is restarted. Each page should keep its own status across recreation and reload the same lists it showed before. The order hall's platform pages and the appeal status tabs should hold up the same way.

My guess is that each my-task page is told its status after it is constructed, through a field or setter, and not through its fragment arguments. On a fresh start that works. On recreation the FragmentManager rebuilds the fragments itself with the no-argument constructor, so the status is probably lost, and the reloaded pages ask `task/list` with a default or missing `status`. The same pattern likely sits behind the hall pages' `plaformType` and the appeal tabs' `status`, so those need a look too.

The fix I want is to carry each page's status in its arguments bundle, which the framework saves and restores on its own. I could instead stop fragment restoration by handing a null saved state to the super call, or retain the instances. Both of those work around the framework and throw away state the user may care about. Arguments are the standard route, and the page can read its status from them when it loads.

The test should sign in and take one open task to status 3 so there is data. Then it builds `HomeActivity` through an `ActivityController`, waits for page 1 of tab 1 to list a row, clears the recorded requests, recreates the activity and selects tab 1 again. It waits until some `task/list` requests arrive, then asserts that the distinct, sorted statuses requested are exactly "2", "3", "4" and "6". Using distinct values means a page that reloads twice is not counted twice. The check is on the request parameters rather than the rows, because an empty page with the wrong status would look the same as an empty page with the right one. I still need to check whether the `tab` helper in `Jobs` exists or has to be written.